The budget summary presenter is being cleaned up. Its context accessor and class name are changing, and its state is becoming reachable from helpers. PaymentResultHandler still calls the old accessor and has to be brought in line so the payment flow keeps building and behaving as before.

PaymentResultHandler reaches back into its owner presenter in two places. In the branch for result 3, it gets a context to start PaymentAuthorizationCheck with owner.paymentLauncher and then sets owner.budgetState.paymentEnabled to false. In the 3DS error path, it shows an error dialog whose RequestApiResult carries ApiErrorCode.ThreeDsError. Both places call owner.getContext2(). The presenter is now BudgetSummaryPresenter, it calls getContext() internally, and PaymentResultLambda has switched to getContext() too. So getContext2 is probably going away, and these two call sites need to follow. The budgetState field is also becoming public, which fits the handler reading owner.budgetState.

The fix is only a rename at the call sites. The null handling stays the same: if the context is gone, ?.let skips the authorization check and the paymentEnabled change, and showErrorDialog is simply not called. The owner's declared type probably also needs checking so it refers to the renamed presenter. Any other getContext2 callers still need a look. A test should confirm that result 3 with a live context starts the check and disables payment, and that a null context does neither.